The card-editing test accepts a photo picked from the album as the card's back without checking which way up it is shown. Phones often save photos sideways and record the turn in the file's EXIF orientation tag. A back image picked that way should appear turned upright on the edit screen, and the test should catch it if it does not. The same test also never checks that the memo saved with a card shows on that card's row in the follow-up list. Both should be covered, and the test file's imports tidied.

Right now the test handles the "pick from album" branch by writing a plain 400×250 green JPEG to the cache directory. It hands that file's Uri back as the activity result, waits for the add-back layout to go GONE, and asserts that the bitmap in img_card_back is 400 wide. That file carries no orientation tag, so the test only shows that the picked image is loaded at all. It would pass just the same if orientation were ignored completely, so the part that matters for real photos goes untested.

To close that gap I mark the picked file as needing a 90-degree turn before it goes back to the activity. I open it with android.media.ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes. Then I assert both dimensions of the shown bitmap: 250 wide and 400 high. Checking only the width would not prove much on its own, and the swapped pair shows the turn was applied rather than the image being scaled. I use the framework ExifInterface because it works directly on a file path, and I am not sure the androidx variant is on the test classpath. One thing still needs a look: the file must really keep the tag after saveAttributes under Robolectric. Otherwise the test would fail for a reason unrelated to the app. Whether the edit screen already honours the tag also needs confirming against the image-loading code.

Later on, after saving, the test already checks that the follow-up list holds exactly one card. I add a check that the row's adapter_next_memo view reads "再聯絡報價". That text is probably the memo the test types in earlier. I get the row through the existing row(cards, 0) helper. This pins down that the memo comes through the save and into the list, not just that a row exists.

For the imports, the test writes java.util.Arrays fully qualified in the contacts-permission assertion, so I import Arrays and use the short name. I also add the ExifInterface import. The Geocoder import looks unused, so I drop it, but I need to make sure nothing left in the file refers to Geocoder first. The test should then pin down three things: the picked back image's shown width and height after the EXIF turn, the memo text on the saved card's row, and, unchanged, the WRITE_CONTACTS request under code 34.